The home screen sections and the code around them still follow older signatures for the shared pieces they use. Call sites use getter and setter calls on preferences and view models where Kotlin properties now exist. Some parameter names on shared composables are also unclear, such as upper and lower on the empty state. The call sites need to match the current API so the module compiles. The home sections should render exactly as before.

This file builds the home tabs. The parlay and money-board sections pass a title and subTitle to SectionHeader. The filtered list shows EmptyState with upper and lower strings, and otherwise a pull-to-refresh LazyColumn. That column has a FilteredHeaderItem followed by one FilteredItem per entry in vm.itemsLoaded, and the lambda throws away the loop value. ProfileSection reads the user id through prefs?.getUserID(). The shared composables and the preferences wrapper are being renamed and moved to property style. Across the project, getUserID becomes userID, setPillAux becomes an assignment to pillAux, and setRefreshing becomes isRefreshing. This file has to follow, or it stops compiling.

I'm updating the call sites rather than adding compatibility overloads or keeping the old getters. Keeping both would leave two ways to do the same thing, and the other view models are moving to properties anyway. SectionHeader now takes titleHeader, and EmptyState takes title and subtitle, which say more than upper and lower. The list rows become WannaClubBannerItem and ContestCardItem. ContestCardItem receives the value passed to the items lambda as its second argument, and I call it index. Whether that is an index or the item itself depends on what itemsLoaded holds and which items overload resolves, so I should check before trusting the name. Before, each row ignored it, so rows could not tell each other apart.

Probably every other caller of these composables and preference accessors needs the same renames, so I'll search the project for them. A test should check that the empty state still shows both strings. It should also check that each contest card gets the entry it belongs to, and that ProfileSection shows nothing when userID is null.